The discover-devices screen watches the TV connection state and the Wi-Fi status through LiveData fields named defaultFilter and defaultSort. These names say nothing about what the fields hold, which makes the screen hard to follow and easy to break. The names should say what each field carries, and behaviour should stay the same.

The activity observes several view-model LiveData objects, each through its own DiscoverCallback index. Two of them are named defaultFilter and defaultSort. defaultFilter points at TvConnectionManager.connectionStateView. defaultSort points at commandStateView, which is misnamed as well. RemoteApplication's network callback posts the Wi-Fi transport flag to commandState, and posts false to it when the network is lost. So that field really holds "is Wi-Fi connected", not a command state.

I'll rename the data where it lives first. In TvConnectionManager, commandState and commandStateView become wifiConnected and wifiConnectedView. The view-model fields become connectionState and wifiConnected. The activity keeps the same callback indices, 2 and 3, so DiscoverCallback's dispatch stays the same. This is only a rename, so nothing should change at runtime. I still need to search for any other readers of the old names, other screens included. A test should check that posting a Wi-Fi value still reaches callback 3 and that connection-state updates still reach callback 2.